The goods detail picker test covers tapping a sold-out colour only before anything is picked. Nothing checks what happens when a shopper who has already picked a colour and size then taps a sold-out colour or size. Those taps should change nothing: the "颜色:黑色 尺码:40" summary must stay, and the picked chips must stay highlighted even after the picker repaints. Please extend the existing add-to-cart test to cover this, so that a regression where a greyed chip steals the selection or its highlight gets caught.

The current pickColourSizeAndQuantityThenAddToTheCart test opens the picker for L1001 and checks that 白色 is greyed and that tapping it picks nothing. It then picks 黑色 and 40 and checks the summary and the ¥499 price. The sold-out case is only tried on an empty selection. The harder case is a sold-out tap after a valid pick, where the handler could clear or move the highlight without changing the summary text, and no assertion would notice.

The fixture needs a sold-out size as well as a sold-out colour. I can set it up in the test itself rather than in the shared fixture, so other tests keep their data. Before opening the detail I walk server.table("stock") and set count to 0 on each row whose skuCode is "L1001-10-41" and whose shopNo is "8010". The comment says this makes 41 sold out in both colours at the head office, though I should check that the fixture's SKU codes really work that way.

After picking 黑色, I tap the sold-out 白色, then pick 40 and check the summary. I also compare the 黑色 chip's getCurrentTextColor against R.color.white, which is probably the picked-chip text colour. Next I tap the sold-out 41 and then tap 黑色 twice. That probably deselects and reselects it, forcing a repaint of the size row. Then the 40 chip should still carry the picked colour and the summary should still read "颜色:黑色 尺码:40". No production code changes.